In the card list screen, a pager page that becomes current before its view exists can stay blank. This happens, for example, when the pager is moved to the second card before the activity starts. The card image never appears on that page, even after the page's view is built. Every page, including one selected early, should show its card image once its view exists. Users can then open the list at any card without seeing an empty slot.

The card list activity holds a ViewPager of fragments, and each fragment shows a card image in its card_item_img view. I think the page loads its image when it learns it is the visible page, and it does so only if its view is already there. If the pager marks a page current before that page's view is made, the load probably finds no view and is skipped. When the view is made later, nothing tries again, so the page stays empty. I still need to confirm this in the fragment's visibility and view-creation code.

I don't want to load every page the moment it is created, because that throws away the point of loading lazily. My plan is for the fragment to remember that it was asked to show while it had no view. Once the view exists, it runs the same load it would have run. The visible path and the view-created path should call one loader, so the two cannot drift apart. A page that is never shown should still not load early, and a page that already loaded should not reload each time its view is rebuilt.

The test sets up two card folders, "one" and "two". Each holds card.png, made from guide_img.png, and version.json lists both. It creates the activity and, before start, calls setCurrentItem(1, false) on card_viewpager. Then it starts, post-creates, resumes and shows the activity. For every fragment in the support fragment manager, it waits until card_item_img exists and has a drawable. Loading is off the main thread, so the test waits rather than checking once.